The BLE service has three bugs to fix. Read and write requests report success even when no connection matches the action UID, so callers cannot tell that nothing was sent. Disconnecting a previous auto-connect connection iterates the shared connections list unguarded and can race with other threads. The events handler is attached to the wrong thread's looper. Results should be truthful and threading sound.

The read and write characteristic methods look up a connection with getConnectionByActionUID and call readCharacteristic or writeCharacteristic only when it is non-null. They return true either way, so a caller with a stale or unknown actionUid believes the operation is queued. I'll return true only inside the non-null branch and false otherwise. Callers that ignore the boolean are unaffected, but any that test it will now see failures. I should check those call sites for assumptions. A test should assert false for an unknown UID and true for a known one.

In the disconnectPreviousAutoconnector block, the loop walks `connections` directly while other code probably mutates it under mDeviceConnectionLock. I'll copy the list inside that lock and iterate the copy. Calling conn.end outside the lock avoids holding it during teardown, which might itself touch the list. A copy is also better than a CopyOnWriteArrayList, which would change the type across the file. Finally, the lazy handler getter starts mThread but builds mEventsHandler from mConnectionHandlerThread's looper. The handler should use mThread.getLooper(), the thread just started, so events run on it and not on the connection thread.